Request codes for startActivityForResult are bare numbers (24, 25, 32, 33) spread across several activities and fragments. A caller's onActivityResult check only works if it repeats the same number, and the code gives no sign of what each number means. Each request code should have one readable, shared definition that every caller and result handler refers to, so they cannot drift apart.

In MainFragment, four places start activities for result with the literal 24: category clicks, search, "view hot", and product clicks. They go through getActivity(), so the host activity gets the result. ProductListActivity and ProductSearchActivity use the same 24 and check it in onActivityResult to pass RESULT_OK back up the chain. The code also uses 32 for adding a shop, 25 for choosing an address, and 33 for placing an order. Comments in the shop and order screens warn that the number must match the check in onActivityResult. That warning points at the real problem: the matching depends on people copying the same literal correctly.

I'm putting named constants on App, grouped under App.REQUEST: CART_CHANGE, ACCOUNT_CHANGE, ADD_CHANGE and PLACE_ORDER. Every call site and comparison will use them. The values must stay exactly 24, 32, 25 and 33. Something I can't see here, probably the host activity's onActivityResult, may still compare against the raw numbers, so I need to search for any leftover literals. Changing a value would quietly break the chains that forward results upward. Each file needs the App import. The comments that mention "Request code 24" should lose the number. A test should confirm that each constant keeps its old value and that a RESULT_OK from details still reaches the caller through list and search.